The view holder constructors in the recycler adapters take a boolean parameter named `bln` that says nothing about its meaning. That makes the holder code harder to read and maintain. The parameter should carry a descriptive name that reflects what it indicates, consistently across the adapters.

Each adapter's nested `SimpleAdapterViewHolder` takes a `View`, an `int type`, a `boolean bln` and an `OnItemClickListener`. The constructor forwards `bln` straight into a private `init` method, stores the listener and registers itself as the click listener on the item view. Judging from the constructor signature and how it is threaded through, the flag probably marks whether the holder is built for a regular item rather than some other kind of row. The name `bln` only restates the type, so I am renaming it to `isItem`.

I am doing this as a pure rename rather than restructuring `init` or turning the flag into an enum. That keeps behaviour identical: same signatures by position, same calls to `findViewById`, same click wiring. Callers passing the argument positionally need no edits. The same rename belongs in the matching holders in `GeneralAdapter` and `GoodAdapter` so the three adapters stay consistent. Since nothing changes at runtime, a compile check of each adapter is enough to verify it.